When parsing an SMI module, a type assignment that fails partway through can leave builder nodes open. Two error-recovery paths then close only their own outermost node, so the syntax tree ends up unbalanced and later nodes get attached under the wrong parent. Recovery should leave the tree nesting consistent.

Right now both catch blocks for ParseException, one in SmiParser around the notify node and one around the definition's spec node, call builder.closeMark() exactly once and then recover(e). The assumption is that the node they opened is still the innermost open node. But when a type assignment inside the definition fails, the nested nodes it opened are never closed. That single closeMark() then closes the wrong node, and the outer node stays open.

My fix is to pop marks in a loop until builder.openNode() is the node this handler opened, then close that one. This is better than making every inner production clean up after itself, because those productions are generated and numerous, and the handler already knows which node it owns. One edge case matters. If the handler's own node is somehow not on the stack, the loop will not stop on it. I rely on the node being opened before the try block. A test should feed a module whose type assignment is malformed mid-way, then check that the next definition is parsed as a sibling with correct nesting.